The code has small bits of redundant noise that lint and IDE inspections flag. There are casts that do nothing, such as casting the result of findViewWithTag to TableRow just to call setVisibility. There is an extra pair of parentheses around a negated argument. Imports become unused once those casts are gone. Clean these up so the warnings go away and the code reads plainly. Month navigation and the showing and hiding of day rows must behave exactly as they do now.

In the month display, the loops over rows above and up to AntalDage fetch each row with tl.findViewWithTag("Row"+nf(rr)) and cast it to TableRow before calling setVisibility. setVisibility is defined on View, so the cast adds nothing at runtime except a possible ClassCastException. Dropping it keeps behaviour the same. With those two casts gone, the android.widget.TableRow import probably has no other use in this class, so it goes as well. I still need to confirm nothing else in the file refers to TableRow by its simple name. In the roll handler, vis_maaned((-fliptype30)) has a redundant inner pair of parentheses. Removing them changes nothing.

I'm doing the same kind of tidy-up in the neighbouring activities: the Button cast in FTPBackup, the stray semicolon after onStop, and fully qualified names where a short name probably already resolves. Those are separate edits. No logic changes anywhere, so the test is a regression check. February in a leap year should still show row 29 and hide rows 30 and 31. A 31-day month should show all rows. The tilt gesture should still step the month against the tilt direction.